The countdown calculator and the navigation argument factories refer to Kotlin runtime, ThreeTenBP and Navigation types through short, unclear names such as h_2, m, s, x and d_2. Nobody can tell what these are at a glance. The code should use the real library type and method names, so that it is readable and resolves against the published library APIs.

In this file, calculateCountdown takes a parameter typed as x. It null-checks the parameter with m.e. It then builds a d_2 from the current time in zone s.z() up to the given time, and checks that result with m.d. The private constructor is reached through a public one that takes an h_2 marker. Going by how they are used, these are ZonedDateTime, ZoneId, Duration, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I will switch the imports and signatures to those names.

Behaviour should stay the same. The null-return branch on duration.l() stays as it is. I will leave the short method names on ThreeTenBP objects (f, L, E, z, l) alone for now, because I would be guessing at their real names.

The same rename has to go through every args factory and directions class that uses kotlin.z.d.m or h_2. In FavoriteDirectionsFactory and NoticeNavigationActions, b0 also becomes NavDirections. Any remaining callers still need a look.

A test should check two things. First, a future ZonedDateTime gives a non-null TimeLeft. Second, the case where duration.l() holds gives null.